The live stream proxy has two problems. First, the pptv playlist moves its window and media sequence forward by one five-second step on every request. A player that reloads quickly therefore runs the window ahead of real time. Instead, the window should follow the clock, and the sequence should change only when the window actually moves. Second, some upstream servers send gzip-compressed playlists and segments, and these currently reach the player as compressed bytes. Playlists and segments from every source should reach the player as plain content.

The pptv branch calculates startTime as the current time minus 300 seconds. When timeBase is unset, or has fallen more than 20 seconds behind, it snaps timeBase to a five-second boundary. In every other case it adds 5 to timeBase, and it increments sequenceNumber after each playlist. So three reloads in the same second move the segment names fifteen seconds forward and add three to the sequence, while the real stream has not moved at all. The player ends up asking for segments that do not exist yet. The drift only corrects itself when the gap passes 20 seconds.

My fix is to advance timeBase only when startTime is at least 5 seconds past it, and to increment sequenceNumber in the same two places where the window moves: the resync and the single step. I will keep the resync rule as it is. On the very first request timeBase is 0, so that path also gives the first sequence bump. Both timeBase and sequenceNumber are shared fields that concurrent playlist requests read and write. I will put the computation and the playlist text that depends on it in one synchronized block, so that two reloads cannot each see the old timeBase and both step it.

The test must pin down exactly this behaviour. Three quick requests must stay within one step of each other, so the time of the third minus the time of the first is at most 5. The sequence difference must equal that time difference divided by 5, so a request that happens to cross a boundary still passes. After sleeping five seconds, the next playlist must be exactly one step later, in both segment time and sequence. The existing checks on the first playlist stay as they are: ten lines, time aligned to 5, about 300 seconds behind now, and consecutive segment names. I will read the sequence and time out of a playlist in two small helpers, so the assertions stay readable.

For gzip, the upstream stub in the test will compress any path containing "gzip", but only when the request's Accept-Encoding asks for it, and it will label the response with Content-Encoding. The proxy therefore probably has to send that header itself. If the header is missing, the stub's getFirst returns null and the handler fails, so the test will catch it either way. On the proxy side, responses marked gzip are decoded with GZIPInputStream. One important edge case: the upstream Content-Length then describes the compressed size, not what we send. For a decoded body the length has to be passed as unknown (0), so the body goes out chunked. I will reword the comment on newStreamResponse so it no longer claims 0 only means that upstream gave no length.

The tests should cover every path that fetches from upstream. That means a pptv.ts segment, a wotv segment reached through the rewritten playlist, a wasu relative segment, and an mglb playlist whose trimmed output has to match the uncompressed case exactly. The wotv and wasu fixtures each gain an extra gzip segment line, so the wotv line-count assertion goes from 3 to 4. The existing chunked wasu segment keeps covering upstream responses with no length.

Separately, the 91kds and wotv handlers return 200 even when the built playlist is empty. I will return 502 Bad Gateway in that case, which needs a new value in HttpStatus. Those handlers still need a look to confirm that an empty string is really what they return on failure.